SimpleTextBar reads its styled attributes by hard-coded positions: 0 for text size, 1 for text color, 2 for texts. Reordering or adding entries in the SimpleTextBar styleable would silently read the wrong attribute. It should look them up by name so the styleable can change safely.

Right now SimpleTextBar gets its TypedArray from obtainStyledAttributes with R.styleable.SimpleTextBar. It then reads color at index 1, dimension at index 0 and the text array at index 2. A comment spells out the mapping. That mapping is only true as long as the declared styleable keeps that exact order. The generated index constants can shift when an attribute is added or the order changes, and the code would then read the wrong attribute with no error. The comment would also go stale.

The fix is to use the generated constants: SimpleTextBar_android_textColor, SimpleTextBar_android_textSize and SimpleTextBar_texts. Once they are in place the index comment is redundant, so I delete it. The defaults stay as they are: black for the color and 15 raw pixels for the size, which is later applied with COMPLEX_UNIT_PX. Handling of a missing texts attribute is also unchanged. The same cleanup runs across the project, such as AnimationView's styleable indices and screen-size literals. A layout test that sets textColor, textSize and texts should check that each one lands in the right field.